The incident overview model declares its fields and constructor parameters with opaque, unclear type names such as Xv.H0_2, Xv.v0_2, Xv.h_2, N2.a_2 and Cv.c_2. Nobody reading or calling it can tell that these are state flows, shared flows, plain flows, a coroutine scope and a single-argument function. I want these signatures to use the standard Kotlin coroutine and function types, consistently with the neighbouring stores and lambdas, so the model is readable and callers know what to pass. Runtime behaviour must stay exactly as it is.

Right now IncidentOverviewModel exposes events as Xv.v0_2, sessionState, refreshFlow and urlFlow as Xv.h_2, takes its scope as N2.a_2, and submitEdit accepts a Cv.c_2. Inside the code these values are cast to Xv.H0_2 before getValue or q is called on them. The standalone constructor seeds sessionState and editSubmitter with Xv.x_2.c(null), wraps the events in a FlowOperatorAdapter over editSubmitter, and builds refreshFlow and urlFlow with Xv.x_2.G, with urlFlow starting at Boolean.FALSE. The logic works. The problem is that none of these type names say what the values are.

From how they are used, the mapping is fairly clear. H0_2 has getValue and a compare-and-set style q, so it is a MutableStateFlow. v0_2 has the emit-like n and comes from createDropOldestChannel, so it is a MutableSharedFlow. h_2 is the read-only Flow. N2.a_2 is passed where a scope is expected, so it is a CoroutineScope. Cv.c_2 has the single-argument l, so it is Function1. I plan to rename each one to its standard counterpart: in the imports, in the field declarations, in both constructors' scope parameters, and in every cast, including the Flow casts on editSubmitter and fieldResolver and the MutableStateFlow casts in submitEdit and setUserSession.

One option is to leave the field types alone and only add comments. That does not help callers, because the constructor signatures would still ask for N2.a_2. Another option is to tighten the types further, for example declaring sessionState as MutableStateFlow so the casts go away. I am choosing not to do that here. The second constructor assigns these fields too, and the point of this work is renaming, not changing contracts. So sessionState stays a Flow and keeps its downcast. I also keep calling the same methods (getValue, q, n, l) on the renamed types, so behaviour does not move.

There are edge cases. submitEdit still returns early when there is no session or the session has no user. When both exist, it reads the current UI state through ((q0_2) refreshFlow).R and applies the edit to it. That field R now gets cast to MutableStateFlow. If R is ever something other than what H0_2 was, the cast fails at runtime. I think the two are the same type, but this is the one spot worth checking by hand. Likewise, setUserSession casts sessionState to MutableStateFlow, so both constructors must keep storing a real mutable state flow in that field.

Other files have to move in step. SwitchLambda should implement Function1, because instances like it are passed to submitEdit. ServiceHolder and TalviNiaStore use the same flow types, and scope types (Uv.A_2 in ServiceHolder, N2.a_2 in TalviNiaStore), and should be renamed the same way, so that values passing between them still type-check. Callers of both IncidentOverviewModel constructors pass a scope. I need to check that every call site already hands over something assignable to CoroutineScope, and I expect it does.

A test should build the standalone form and check three things: urlFlow starts as FALSE and sessionState starts as null; submitEdit with no session emits nothing on events; and after setUserSession with a user, submitEdit emits an EventEdition carrying the edit applied to the current refreshFlow value and the user's id. That confirms the renamed casts still line up with the runtime types.